The item models behind the tab pager and the spinner now expose their data through accessor functions instead of Kotlin properties, so the adapters that read title, fragment, argument key, argument, icon, id and text no longer build. The adapters need to read the same values through the models' new form, with tab labels, icons, fragment arguments and spinner filtering all behaving exactly as before.

Right now ViewPagerAdapter reads each mFragmentList entry with property syntax. It takes title for the tab labels, and fragment, argumentKeyName and argument to build the one-string Bundle in getItem. It takes icon for the check against -1, and title again to decide whether a tab is icon-only and needs setItemPlace. SpinnerAdapter does the same with id, text and icon. The model types probably now declare these as ordinary functions named getTitle(), getIcon() and so on, probably in Kotlin. Kotlin does not turn such functions into properties, so each property access is now unresolved. I could redeclare them as vals on the models so the callers stay untouched. But the models were moved to functions on purpose, and changing them back would force every implementer to change as well. So I only change the call sites, one for one.

Nothing else should move. The -1 "no icon" check stays. The null-or-empty title test still picks icon-only tabs. getItem still replaces the fragment's arguments with a fresh bundle. Spinner filtering still lowercases getText(). getTitle() and getIcon() are now called more than once per tab, which is fine as long as they are plain getters. I still need to look for other callers of these models in the project. Tests should check tab texts and icons, the bundle key and value passed to each fragment, which tabs get setItemPlace, and spinner item ids and filter results.